BackPressedOwnerUtils refers to the back-press dispatcher owner, the view-tree tag id and the parent-lookup helper through names that are hard to read: addOnUserLeaveHintListener, addOnNewIntentListener.read and shouldDumpInternalState.ResultReceiver. From these names a reader cannot tell which framework types and ids the code depends on. The class should refer to them by their real library names, so that anyone maintaining it can see what it tags and what it looks up. Its behaviour should not change: tag one view, then find the nearest tagged ancestor, or null if none is tagged.

Today setOnBackPressedOwner checks both arguments with maybeSignIn.read and then tags the view with the dispatcher owner under a tag id. getOnBackPressedOwner walks up from a view. At each step it reads that same tag and keeps it only if it is an instance of the owner type. It returns the first such tag. Otherwise it moves to the parent given by a helper and stops when the parent is not a View. The logic is sound. The problem is that the type, the id and the helper all have unclear names. This hides the fact that this is the view-tree lookup of an OnBackPressedDispatcherOwner.

I plan to use fully qualified names: androidx.activity.OnBackPressedDispatcherOwner, androidx.activity.R.id.view_tree_on_back_pressed_dispatcher_owner and androidx.core.viewtree.ViewTree.getParentOrViewTreeDisjointParent. Qualifying them inline keeps the change within these methods, and I leave the import block alone. The same cleanup is happening elsewhere, where unclear names are replaced with Glide's TransitionFactory, NoTransition and Util, so this fits that pattern. I leave maybeSignIn.read in place, because I do not yet know what it maps to. Other places that still use the old owner type name or this tag id probably need a look, so that types and ids stay consistent across the codebase.

The edge cases stay as they are. A tag of the wrong type is skipped, not returned. A non-View parent ends the walk with null. The disjoint-parent helper may let the walk cross into a parent outside the plain view hierarchy. A test should show three things. First, a child finds an owner set on an ancestor. Second, the closest tagged view wins. Third, an untagged tree returns null.